On the screen listing my demolition reports, pull-to-refresh and load-more break in several ways. If the first load finds no reports or fails, a later refresh that returns rows crashes. A refresh that fails or returns nothing leaves the refresh spinner running forever, and so does a load-more that fails or returns a zero count. A failed load-more also skips a page on the next try. Refreshed rows should appear even when the first load was empty, every request should end its spinner, and a failed page should be retried rather than skipped.

Right now `infoList` is only created inside the first request's `succ`, and only when `getCount()` is above 0. `adapter` is only built by message 1, which is sent half a second later and only when that first response actually has rows. The refresh callback calls `infoList.clear()` straight away, and messages 2 and 3 call `adapter.notifyDataSetChanged()` with no check on `adapter`. So if the first load was empty or failed, a later refresh with rows hits a null list, and even if it didn't, the handler would hit a null adapter.

The spinners get stuck for a similar reason: nothing ends them on some paths. Refresh only sends message 2 when count is positive and rows are non-empty, and its `error` sends nothing. Load-more sends message 4 for an empty page, but not when `getCount()` is 0 or below, and its `error` sends nothing either. There is also a subtler problem with refresh. It rewrites `infoList` in the callback but only notifies two seconds later, so for that window the adapter is backed by data it hasn't been told about.

My plan is to make `infoList` an initialized, non-null field. The refreshed rows travel inside message 2 as `msg.obj` and are swapped into the list when the message is handled, right before notifying. That removes the unnotified window, and the list object stays the same, so an existing adapter keeps pointing at it. The refresh callback sends message 2 on every outcome: with the rows when it has any, and empty otherwise. Errors send it immediately instead of after the delay, because there is no reason to hold the spinner. For messages 2 and 3 I'll add a small helper that builds the adapter on `mList` when it's still missing and otherwise just notifies. The simpler alternative is to null-check and return, but then rows from a refresh after an empty first load would never show, which is the outcome the user actually wants.

For load-more, a count of 0 or less now also sends message 4. Message 4 is probably where `loadMoreComplete` is called; I need to check its body to be sure. On error I'll subtract `limit` from `offset` and send message 4, so the next attempt asks for the same page. According to the field's comment, `offset` is advanced by `limit` before the request goes out, so rolling it back restores the page that failed. The first-load path still assigns a fresh `ArrayList` and builds its adapter in message 1. That path is reached before any refresh can matter, so I'm leaving it alone apart from its comments. Case 2 still has the `mList != null` guard for messages that arrive after unbind. The list swap happens before that guard, which is harmless.

Tests should cover four sequences. First, a first load with count 0 followed by a refresh that returns rows: the rows should appear without a crash. Second, a refresh error and a refresh with no rows: both should end the refresh. Third, a load-more error: it should end load-more and leave the next request's `currPage` unchanged. Fourth, a load-more with count 0: it should also end load-more.